Several local variable names in the question indicator and answer list adapters say something different from what the values hold. For example, a label number is called "correctIndex". Rename them to match their contents so readers stop misreading the highlighting and numbering logic. Behaviour stays as it is.

In RvIndicator, `correctIndex` holds `retriveOrigIndex(item).orZero() + 1`. That is just the number written into both `itemTitle` and `itemTitle2`. It has nothing to do with correctness, and the comment already says the shown number comes from retriveOrigIndex and not from the adapter position. I'm calling it `shownNumber`. The same name problem runs through RvAnswers. There `correctIndex` is the answer letter for the row position, `isAnyIncorrect` is true for correct selections too and only drives `isBold`, and `isMultiple` is a count of comma-separated solution letters, not a boolean.

This is a pure rename. The expressions, the `isCurrentIndex` visibility logic and the colour choice all stay the same. I'm not changing the letter mapping or the `!!` on `question?.solution`, even though the comment notes it throws when question is null. Mixing behaviour changes into a rename would hide them. Existing tests for label text, bolding and the multiple-answer colour should still pass unchanged. That is the check: the displayed number and the colours are identical before and after.